The shared logging and helper class in androidx.preference has a meaningless name, s_2, and so do its methods (q, w, a, A and others). Every call site reads like noise. The class and its methods should get descriptive names so that debug-logging calls in VToolbarCheckBox and elsewhere say what they do. Behavior stays exactly the same.

In VToolbarCheckBox, both debug logs go through s_2.q(value, message, tag). One is in the select-type setter and one in onStatusChanged, and each runs only when LogUtils.debugEnabled is true. Nothing about what q does can be told from its name. The helper class's own doc says its methods log a message built from parts under a tag, and several of them differ only in argument order. Renaming the class to CommonCalls and q to logReading makes the intent readable at each call. w needs the same treatment, as logLabelled, because it takes the message first and the value second. I rename rather than inline Log.d at each site because the helpers are shared across many components, and inlining would spread duplicate string building everywhere.

This is a pure rename, so the arguments, the guards and the tag strings all stay as they are. Every importer of androidx.preference.s_2 has to move in the same step. That includes the clickable span views, the dialog slide helper, the scroll listener and the search icon helper, as well as fully qualified references such as the one in the bottom sheet callback. Otherwise the build breaks. A compile across all modules is the real check. A test could assert that logReading still emits message followed by value under the given tag.